The phonetic rule type keeps its three strings in fields called value1, value2 and value3. They are really the standalone vowel letter, the attached vowel sign and a trailer used only when a key's letters are the only steps so far. Reading the transliteration logic means keeping that mapping in mind, and a local named "standalone" often holds the attached sign, which invites mistakes. I want the names to say what each value is, with transliteration output left exactly as it is, so the vowel handling can be reviewed and changed safely.

Today, when BanglaPhonetic builds its output for a pending key, it reads activeRule.value2 to decide whether context matters. Only rules with a non-empty second field are vowel-style. For those, it picks between value1 and value2 depending on what came before. A consonant before it, unless the raw key two back is "o", or in the "OU" and "OI" cases a junction that starts with a consonant code, selects value2. A word start or a non-consonant selects value1. A bare "o" selects value1 on an empty stack, an empty string after a consonant, and value2 otherwise. It then rebuilds the rule with the chosen string in first place. Later, value3 is emitted instead of the top token's output, but only when it is non-empty and the stack size equals the length of the top token's raw part.

The trouble is purely legibility. The comments already talk about "the standalone letter", "the attached sign" and "a trailer", but the code says value1, value2, value3. The local that holds the pick is called standalone even in branches where it is assigned value2, the attached form. Anyone editing the "rre" or "OU" paths has to translate in their head every time.

I'll rename the fields of PhoneticRule to letter, sign and trailer. I'll also rename the constructor parameters, the copy parameters, the null-check messages and the mask comment in copy. In BanglaPhonetic I'll rename the local to chosen, because it holds whichever of the two forms wins, and follow through on every read of the fields. I considered just adding comments beside the old field names, but the names leak into every call site, and comments don't travel with them. I also considered a separate accessor layer, but that adds indirection for no gain when the fields are public finals and the rename is mechanical.

Semantics must not move. The guard still tests the second field's length. Each branch still assigns the same source field it did before. The rebuilt rule still passes the original sign and trailer through unchanged, and the "rre" branch still forces toDelete to 0. The duplicate-suppression check still compares the previous token's bnValue against the first field. The trailer condition keeps its exact comparison. The NPE message strings change to the new names, which is visible only if a null slips in. copy's mask bits keep their meaning: 1 for the letter, 2 for the sign, 4 for the trailer, 8 for toDelete.

Other code that touches these fields still needs a look. That includes the rest of PhoneticRule, where equals, and probably hashCode and toString, refer to the old names, plus any rule tables or callers elsewhere in the project that read value1, value2 or value3 or call copy with named arguments. A leftover reference will fail to compile, which makes it easy to find. Reflection or serialization keyed on field names would not be caught that way, so I should check for those.

Tests should pin down behaviour that is already there, so a later slip in the rename shows up. For a bare "o", that means the standalone letter at word start, nothing after a consonant, and the sign after a vowel. "OU" and "OI" should take the sign when the junction starts with a consonant and the letter otherwise. The "rre" path should produce its letter or vowel sign with the rolled-back replace count. The trailer should be emitted only when the stack size matches the key's raw length. A test on copy with a few masks, and on the null-argument message naming the new field, rounds it out.